In the auth debug screen, clearing auth data or B2B auth data often leaves the screen showing the old values. The view refreshes before the clear has finished. Restarting the B2B user token refresh while one is already running also hides the progress indicator too early, while the new refresh is still working. The screen should show the cleared state once clearing finishes, and progress should stay visible until the latest refresh ends.

Today clearAuthData and clearB2BAuthData start the interactor call in GlobalScope.launch without waiting for it. They then call updateViewState right away on the caller's thread, so the view can read data from before the clear. The fix is to call updateViewState inside the same coroutine, after the clear call returns. Because that coroutine runs on the default dispatcher, I switch to Dispatchers.Main with withContext, since view updates belong on the main thread. I considered making the callers wait, but blocking with runBlocking on the main thread is worse. A test should check that updateViewState sees the cleared values, and that it runs on Main.

In the B2B token refresh, a new run first cancels the previous refreshB2BUserJob. The cancelled job's finally block still calls updateViewState and showProgress(false), which hides the spinner that the new run just showed. Refreshing the view from a stale run is harmless, so I keep that. I only hide progress when refreshB2BUserJob is still the job running that finally block, which I check by comparing it to coroutineContext[Job]. This works because the new launch replaces refreshB2BUserJob before the old job's cancellation reaches its finally block on Main. A test should restart the refresh mid-flight and check that progress stays shown until the second run finishes.